When a download URL has no file-name segment, the download call in FileRepositoryImpl fails with an unclear exception instead of a clear error that names the URL. Also, if the copy fails partway, a truncated file is left in the cache, and the response's input stream is not reliably closed. Failed downloads should leave no partial file behind.

Right now the method runs a regex over the URL to get the last path segment and calls matcher.find() without checking the result. When it finds nothing, matcher.group() throws an IllegalStateException that says nothing about the cause. I want to check find() up front and return Single.error with an IllegalArgumentException that includes the URL. That failure then goes through the Single like any other error, and no request is made. Inside the response handler, the byte stream from responseBody is opened outside the try-with-resources, so it is probably left open whenever the copy throws. Moving it into the same resource list closes both streams.

The file is created before copying begins, so an exception in the read/write loop leaves a partial file. That partial file probably counts as already downloaded on the next call. I'll catch the exception, delete the file and rethrow it, so the error still reaches the subscriber. Tests should cover a URL with no file name, and a stream that fails mid-copy, checking that the error surfaces and no file remains.